The card game (翻牌) test is too loose. It accepts any of three outcomes: the item, 200 silver, or experience. It also never checks that the player got exactly one reward, so a wrong or doubled reward can slip through. Since the hero already owns the limited 复活丹, the real outcome is narrower than that. I want the test to pin down which message appeared and the exact silver and bag counts that follow from it. The achievement test in the same class is about something else and should live in its own test class.

Right now `playingTakesTheStakeAndGivesOneReward` saves the hero's exp and level, plays, and presses OK until state 3. It then passes if the item count is 2, or money is 1000 − 50 + 200, or exp or level rose. The money check runs only when the silver branch didn't hit. That is an OR of outcomes, so it cannot catch a wrong reward. The stock-up gives the hero one 复活丹 (item 11), and a limited item the hero owns is drawn again. So the only real results are 200 silver or a level for every fighter, and the item count should stay at exactly 1.

Instead of guessing from side effects, I will read the result straight from the message. I clear `gc().movestring` before choosing so an earlier message can't be mistaken for this one. After the key presses I wait until the state leaves 136, then take the last element. If it is "恭喜您获得200银两", money must be 1150. Otherwise it must equal "恭喜您所有战斗成员提升一级" and money must be 950. Either way `count(11)` must be 1. Waiting on the state change rather than pressing OK through to state 3 keeps me at the 好运气 block, probably before the message is replaced. The saved exp and level are no longer needed.

`achievementShowsOnceAndGivesItsRewards` does not touch the card game. I move it unchanged into a new achievement test class that still extends ShopWorld, so it keeps using `stockUp`, `choose`, `count` and `okUntil`.